When the server can't be reached, the Settings tab should still show the settings snapshot cached from the last visit, marked as 缓存. The failed requests must not crash the app. A network error in the usage fetch should count as "no data" and not escape as an exception. Users who are offline should see their last-known settings instead of a crash or a blank tab.

The Settings tab fetches several things, including user info, usage and MCP keys. The thin wrappers around these calls return null on failure. UsageFetcher is the exception: its own body lets network errors through, so with the server down the exception probably ends up uncaught on a background thread. That happens even though the tab could fall back to the cached snapshot in the `settings_cache` prefs and label it 缓存. I'll wrap that one wrapper in runCatching so it returns null like the others. That seems better than touching UsageFetcher's body, which other code may rely on, or adding try/catch at each call site on the screen.

The test seeds `snapshot` with an old email and stops the server. It swaps in a default uncaught-exception handler that collects errors. Then it opens Settings and waits for the screen to show the old email together with |缓存|. It idles the main looper a further 500 ms so any late failures surface, asserts nothing was collected, and restores the previous handler in a finally block so other tests are unaffected.